Forms built on the common form base are awkward to use. A form that does not define its own back command leaves the user with no way back to the previous screen. Errors appear as a plain system alert, which looks and behaves differently from the app's own error screen. The form can only be built through a subclass. Its OK command and its return-to-parent behaviour cannot be reached from outside. It also bypasses the UI manager when it shows itself. I want every form to offer a way back, report errors through the app's error screen, and be usable directly.

Right now CommonForm's constructor is protected, so only subclasses can create one. It calls initLocale, then builds an OK command and registers itself as the command listener. A back command exists only if a subclass creates one inside initLocale, as RegisterForm does with its SKIP command. A plain form with a parent therefore has only OK. commandAction compares commands by identity and handles only backCommand and okCommand. showError sets errorShown, trims a trailing '\uffff', and puts a native Alert titled with the ERROR string, with a FOREVER timeout, straight onto the display. show() also calls setCurrent directly, which probably means UIManager does not know what is on screen.

Adding the back command itself is the fix I want. initLocale runs first, so a subclass that assigns backCommand there still wins. Only when backCommand is still null and a parent exists do I add a CANCEL command, with SCREEN type and priority 1, before OK at priority 2. With a null parent there is nowhere to go, so no CANCEL appears. That keeps RegisterForm's single SKIP command and avoids a duplicate. I need to check that no subclass declares its own backCommand field. A shadowing field would leave the base field null and give that form an extra CANCEL.

For errors I route the message to UIManager.showError instead of building an Alert here. The ErrorScreen's Fire brings the user back to this form, so error display is consistent across canvas and form screens. The '\uffff' trimming and the errorShown flag stay as they are, and the Alert and AlertType imports go. show() likewise goes through UIManager.show. I make the constructor public and okCommand protected so subclasses and callers can work with them. I also add a public setTicker that simply delegates to Form, and import Ticker for it.

goBack becomes a public showBackScreen so other screens can trigger the return. This affects NetForm. Its protected final goBack override has to become public final showBackScreen, because an override may not narrow access. NetForm's cancelProcess becomes a public stopProcess in the same pass. NetForm passes its error canvas as parent, so NetForm forms will gain CANCEL unless its initLocale sets backCommand. I still need to look at that. Its onBack then stops the process before returning, which seems right. Every other caller or override of goBack across the project needs a look too.

Tests should pin down several cases. A form with a parent and no subclass back command shows CANCEL and OK, and CANCEL displays the parent. With a null parent only OK appears. RegisterForm still shows only SKIP next to OK, and SKIP runs its onBack. OK calls acceptNotify. showError sets errorShown, strips the trailing marker, and hands the message to UIManager rather than the raw display.